When a client record is saved in P0050ZapisDanychKlienta, the PreparedStatement used for the insert into pm_cust_klient is never closed. Only the connection is released. The statement should be closed on every path, including failures and the early return false, so that database resources are not leaked.

Right now the method gets a connection from the DataSource and declares the PreparedStatement locally inside the try block. It runs the insert, and in finally it closes only conn. The existing comment says the connection is closed on every path, including the early return false, but the statement is never closed explicitly. With pooled connections, close on the connection probably just returns it to the pool, so statements can pile up. To fix it I hoist stat next to conn, initialised to null, and assign it inside try. That lets finally reach it.

In finally I close stat before conn, in its own null-checked try/catch that logs the exception the same way the connection close does. That way a failure closing the statement cannot skip the connection close. The null check covers failures before prepareStatement runs, such as the JNDI lookup or getConnection. A test should check that the statement and the connection are both closed on success and when executeUpdate throws.